The clan player listener is hard to follow because its local names do not say what they hold. In the death handler, the killer is called "original" and the dead player is "taken". The clans are "origin" and "victim", so "victim" names a clan and not the player who died. The join/quit message builds a list called "debases". There are also casts that look unnecessary. Please make the names say plainly what each value is. Handle the damage listener, which uses the same naming, the same way. Behaviour must not change at all.

The listener does three things. It sends a clan message when a member quits, if join/quit messages are enabled in config and the clan's settings allow them. It records online members and last-seen times on join. On death it registers a kill between two clans. The logic is fine. The trouble is that the names work against the reader. In the death handler, the killer comes from event.getEntity().getKiller() and is stored as "original". The dead player is stored as "taken". The two ClanData values are "origin" and "victim". So when someone reads registerKill(origin, original, victim, taken), they have to map four unclear names back to killer clan, killer, victim clan and victim.

The plan is to rename by role. The Player values become killer and victim, and the ClanData values become killerClan and victimClan. There is an ordering trap here. "victim" is already taken by the ClanData local, so I cannot just rename "taken" to "victim" on its own. The clan variables have to move to killerClan and victimClan at the same time, or the method will not compile. When it is done, the registerKill call reads as (killerClan, killer, victimClan, victim), which matches what the arguments mean. The loop over Clan.disabled_kdr_regions uses a variable called "regions", though each item is a single region name, so I'll make it singular. The list of placeholder pairs in the quit message, "debases", becomes "replacements", since that is what getString(Lang.PLAYER_LEAVE, ...) uses it for.

Two casts can go. The (Player) cast on the argument to getRegions does nothing, because the value is already a Player. The damage listener passes its victim to getRegions with no cast, which confirms that. The (PlayerData) cast on getPlayerDataMap().get(...) only makes sense if the map's values are not typed. Before I drop it, I still need to check that getPlayerDataMap is declared with PlayerData as the value type. If it returns a raw or wider map, the cast has to stay.

I considered a bigger cleanup, such as pulling the world and region checks out into shared helpers, because the damage listener repeats nearly the same blocks for forced_ff_worlds and forced_ff_regions. I'm leaving that out on purpose. It would change structure, and the goal here is only that the names match their meaning while behaviour stays exactly the same. I am also leaving the existing null checks and the empty catch blocks as they are. The damage listener gets the matching renames in the same pass: the event becomes damageEvent, and the two players become attacker and victim. That keeps the two classes using the same words for the same roles.

None of the control flow changes. The checks on disabled worlds and regions still return early. shouldIgnoreKill is still asked with the killer's ID first and the victim's ID second. The kill is still registered only when both players have a clan, and the boss bar is still refreshed for the dead player. The join path still writes last-seen only when more than 86400 seconds have passed since the stored value.

Since this is a rename, the useful tests are the existing behaviour tests, run unchanged. A kill between two clanned players should still call registerKill with the killer's clan and the killer first. A death in a world listed in Clan.disabled_kdr_worlds should record nothing. When join/quit messages are enabled, the quit message should still replace %player% with the player's name. If the argument order to registerKill ever got swapped by mistake, the first of these tests is the one that would catch it.